The Mixpanel tracker no longer fits the shared tracker base that the other trackers are moving to. Its event entry point is named track4, so it does not override the common four-argument track method, and events sent through the tracking manager may never reach Mixpanel. Its login path also posts events through an old two-argument call. It should receive events like every other tracker, and the user-info event should report the user name.

Today the tracker's main handler is track4(eventType, customObject, customString, customLong). It reads "action", "content" and "screen" only when the object is a Bundle. The base now dispatches through track(String, Object, String, long), and the Adjust, Facebook, Bat and Event trackers are being moved to that exact signature. So I rename track4 to track so that it overrides the base method instead of sitting beside it. The comment about the static API instance being replaced on every setContext, and failing on a null instance before that, stays true. I only update the method name it mentions. The Bundle check does not change.

In the login and user-info paths I call the two-argument track(event, bundle). The base now offers trackEvent(eventType, data), which posts with an empty message and the current time, so I switch both the Login and UserInfo sends to it. Keeping a local two-argument track overload would sit awkwardly next to the new override and would duplicate what the base already does. In trackUserInfo the value I want in the signSource local is the user name, so I read getUserName() from UserInfoManager. I should still check how that value is folded into the content string. A test should confirm three things: an event posted through the base reaches this track override; a login sends Login with the member id as content and then a UserInfo event with action "received"; and a non-Bundle payload leaves action, content and screen empty.